Android version checks across the app compare Build.VERSION.SDK_INT against bare numbers such as 21, 23, 24 and 26. This makes the intent hard to read and easy to get wrong. The checks should use the named platform version codes, with no change in behaviour.

In WbClient, the runtime-permission branch for the location permissions on https URLs is gated by SDK_INT >= 23, and a Korean comment explains that the number means Marshmallow. The same kind of bare number sits in ActMain for the status bar color (21), in ActSettingOreo for notification channels (26), and in ClsDn for storage, camera and location permissions (23) and the FileProvider URI (24). Nothing is broken. The numbers just rely on the reader remembering API levels.

I'm swapping each literal for its Build.VERSION_CODES constant: M for 23, LOLLIPOP for 21, N for 24, O for 26. The constants are compile-time values equal to those numbers, so every comparison keeps its exact bound and >= operator, and runtime behaviour does not change. I'm not wrapping the checks in a helper, because that would add indirection for no gain. A test only needs to confirm that the gated paths still run on the same API levels as before. Other hard-coded SDK numbers elsewhere in the project probably still need a look.